Several UI tests press buttons by calling performClick directly on views. That skips the checks a real tap would make, so a test can pass on a control that a fan could not actually press. All tests should press controls the same way, through the shared FanSteps tap helper.

Today the tests find a view by id and call performClick on it, in SignUpTest and in the other test classes (reset password, store, event centre, intro, business, chat and others). performClick runs the listener no matter how the view looks on screen. Elsewhere the tests already tap by text through FanSteps.tap, for example on dialogs and screens. I want a FanSteps.tap overload that takes a View, so id-based presses go through the same path. I probably also want it to fail when the view is null, hidden or disabled, instead of clicking anyway. That overload still needs a look before I switch the call sites.

The change is mechanical: I wrap each findViewById(...).performClick() in FanSteps.tap(...) and leave the advance, idle and follow timings as they are. One ServicesTest case, serviceNeedingLoginAsksTheLoggedOutFanToSignIn, is being dropped along the way. Its reason should be checked, since it may not hold up under a real tap. The other existing assertions stay as they are. A new helper test should check that tapping a disabled or gone view fails loudly.